The sponsor item binding exposes its views under names that say nothing about what they show. Four earning fields are numbered 1 to 4, their captions are "earningPerFeature" 1 to 4, and names like signBtn, ivSponsorSlot and emptySponsor leave you guessing which button or layout is which. Anyone wiring up the sponsor screen has to open the layout to find out what a field means, and mixing up earning2 and earning3 is an easy mistake. Each field should be named for what it displays or does, with the same view order and the same behaviour as today.

Today SponsorItemBaseBinding is a thin holder. Its constructor takes the root view and sixteen views in a fixed order, passes the root to the parent constructor as super(null, root, 0), and stores each view in a public final field. The only thing wrong is the naming. earning1 to earning4 and earningPerFeature1 to earningPerFeature4 are bare indexes. contract, signBtn, ivSponsorSlot, sponsorImg, emptySponsor, sponsorRiskName and sponsorshipDetails are a mix of abbreviations and prefixes. A reader has to go back to the layout every time.

I will rename each field, and its matching constructor parameter, by what it holds. The earnings are probably, in order, per match, per match win, batsman achievement and bowler achievement. So earning1 to earning4 become matchEarningAmount, winEarningAmount, batsmanAchievementAmount and bowlerAchievementAmount, and the four caption fields become the matching ...Label names. contract becomes sponsorContract, emptySponsor becomes noSponsorLayout, ivSponsorSlot becomes sponsorButton, signBtn becomes contractButton, sponsorImg becomes sponsorLogo, sponsorRiskName becomes riskCategory and sponsorshipDetails becomes sponsorDetailsLayout. sponsorName is already clear and stays. Before I commit to the index-to-meaning mapping I still need to check it against the layout and against the code that fills these views. If earning2 is not really the win earning, the new names would mislead more than the numbers did.

The parameter order and types stay exactly as they are, and the constructor body stays a set of one-to-one assignments. Java passes constructor arguments by position, so whatever builds this binding keeps working without edits. Changing the order along with the names would risk silently swapping two TextViews of the same type, and the compiler would not catch it. That is also why I will not regroup the amounts and labels, even though pairing each amount with its label would read more naturally.

The parallel SponsorBinding has nearly the same set of fields. It is tempting to pull the shared views into a common parent. I am not doing that. The two bindings back different layouts, and SponsorBinding has no empty-slot views. Its new names, such as contractText, earningPerMatchAmount and logoImage, also differ from the ones here. A shared parent would change the type hierarchy for callers, and I want this to be a pure rename. The other bindings being renamed at the same time follow the same approach.

The real work is outside this class. Every adapter, view holder or fragment that reads binding.earning1, binding.signBtn, binding.emptySponsor and so on has to switch to the new names. That includes click listeners on the sign and slot buttons and the visibility toggles between the empty layout and the details layout. The compiler will flag every stale reference because the old fields disappear. I still need to look for any reflection or string-based lookups by field name, which the compiler cannot catch.

A test should build the binding with sixteen distinct mock views and check that each field holds the view passed at its position. In particular, matchEarningAmount through bowlerAchievementAmount and the four labels must map to their positions in order, so that a future reorder or a copy-paste slip in the assignments is caught.